The hand-maintained view binding classes, GameViewHolder_ViewBinding among them, look up their views through a helper reached as butterknife.b.c_2 with a method called d. That reference is unclear and is not part of Butter Knife's documented support API. The bindings should instead go through the library's standard required-view-lookup helper. Behaviour must stay the same: each field is bound to the same view id, with the same field description and expected type. This matters because it makes the binding code readable and keeps it compiling against the published Butter Knife artifact.

Right now the GameViewHolder_ViewBinding constructor stores the target and then fills seven fields. These are the two team logo ImageViews, the two team name TextViews, and the championship date, time and stadium TextViews. Each one comes from c_2.d(source, id, "field '…'", Type.class). The arguments already match the usual Butter Knife shape: the source view, the id, a human-readable description used in failure messages, and the class to cast to. The only problem is the helper itself. The name butterknife.b.c_2 is unclear, and the project probably needs these classes to resolve against the normal library package.

Butter Knife's supported entry point for exactly this signature is Utils.findRequiredViewAsType in butterknife.internal. Moving to it changes the import and the call name and nothing else. The ids, description strings and class arguments all stay untouched. I could write plain findViewById calls with casts instead, but that would drop the "field 'x'" descriptions that make missing-view errors readable. It would also make this file differ from the other _ViewBinding classes. So I'm keeping the library helper. The same swap has to happen in every binding class that imports c_2: StatisticsTabFragment_ViewBinding, ArticleFragment_ViewBinding, ForecastSummaryViewHolder_ViewBinding and probably others. After that I need a search to confirm no reference to butterknife.b.c_2 is left anywhere. The unbind method after the constructor I'm leaving alone, but I should check that it doesn't also call into c_2.

One edge case is a field whose id isn't named after that field. In ForecastSummaryViewHolder, forecastSeparator is bound to top_separator, and that pairing must be kept exactly as it is. A test should inflate the game cell layout, construct the binding, and assert that all seven fields are non-null and of the expected types. It should also check that a layout missing one of the ids throws an error naming the corresponding field.